Value classes across the codebase each pick from a scattered set of small helper classes to compare fields in equals and to format the tail of toString. This one uses ObjectEquality and NullableDescriptions. The code is harder to read and maintain than it should be. Every class should rely on one shared equality helper and one shared string-formatting helper, with behaviour unchanged.

PartyObservationData compares messageToken and liveAtEpochMillis through ObjectEquality.areEqual. Its toString ends with NullableDescriptions.finish, passing the builder, the epoch-millis value and a closing ')'. Sibling classes do the same job through Utils, Intrinsics, EqualityChecks, RuntimeChecks, StateMachine5, BooleanDescriptions, ListSuffixes, StringSuffixes and ObjectSuffixes. That spread is the real problem. It is a naming mess, not a logic bug. I want every equals to go through Objects2.areEqual, and every toString tail through StringFormatter2.finish or close.

Here I only swap the call targets and keep the arguments and the ')' terminator. I still need to check that Objects2.areEqual is null-safe in the same way, since liveAtEpochMillis may be nullable. I also need to check that StringFormatter2.finish has an overload taking that type. Other files need the same swap, and the old helpers may become unused. A test should pin down that equals treats equal and null fields as before, and that toString produces the same text, including null for an absent timestamp.